The video, splash and interstitial ad adapters have names that are hard to read or misleading. The request-success reporting hook is misspelled ("Scucess"), and some parameters carry field-style or misleading names. The priority sort key also wraps plain numbers in needless boxing. The code should read cleanly with consistent names, and ad behaviour and reporting must stay exactly the same.

In AbstractVideoAdapter, reSetConfig takes parameters named mAdzConfig and mAdPlatConfig, which look like member fields. getAdPriorityPercent wraps adPlatConfig.priority, percent and platId in Double.valueOf before computing (priority + percent) * 100 + platId / 1e6. The success path calls reportRequestAdScucess, which is declared as a protected method in AdapterBase and sends "AdRequestSuccess". I plan to rename that method to reportRequestAdSuccess in AdapterBase and at every call site, including notifyRequestAdSuccess and the video success path. I also need to check that no subclass overrides the old name. Without @Override, such an override would quietly stop being called.

Dropping Double.valueOf only holds if those config fields are numeric primitives, so I need to confirm their types first. Since 1e6 is a double, platId / 1e6 stays a floating-point division either way. The documented example still fixes the expected value: priority 1, percent 0.5 and platId 687 give 150.000687. A test should pin that value and check that a successful load still reports "AdRequestSuccess". I am not using a shared helper or a new constant for this, because plain renames keep behaviour identical. The parameter renames in the Pps adapters follow the same reasoning.